When a screen built on the design activity base closes, its context wrapper stays registered on the default EventBus. The wrapper registers itself there, but nothing takes it off again. Every destroyed activity therefore stays reachable from the bus and can keep receiving events after it has gone. This is a leak, and it also risks work being done against dead screens. Closing a screen should remove its design wrapper from the event bus. The start tests should show that the splash screen's wrapper is registered while the screen is up and gone after it is destroyed.

The design activity base wraps its base context in a wrapper, held in mContextWrapper, that registers itself on the default EventBus. The activity has no matching teardown, so the registration outlives the activity. EventBus keeps a strong reference to each subscriber, and the wrapper holds the activity's context, so every closed screen stays reachable from a process-wide singleton. Any event posted later still reaches a wrapper whose screen is gone.

The cleanest place to end the registration is the base activity's onDestroy. I could have the wrapper unregister itself, but it has no good signal for when its activity dies. Making each subclass do it would just repeat the same line in every screen. So GEDesignActivity overrides onDestroy, calls EventBus.getDefault().unregister(mContextWrapper), and then calls super. Unregistering before super keeps the order symmetric with setup: the wrapper leaves the bus before the activity's own teardown runs. I should probably check whether any subclass already unregisters the wrapper itself, since doing it twice is pointless. I also need to check that mContextWrapper is always set by the time onDestroy can run, because an activity that fails early in creation could otherwise pass null to unregister.

For the test I am extending the start tests in StartTest, which already launch SplashActivity from a launcher intent under Robolectric. I build the activity through an ActivityController and run setup. The wrapper may sit under other wrappers, such as the Calligraphy one, so I walk down the getBaseContext() chain of ContextWrapper instances until I reach a GEContextWrapper, rather than assuming it is the direct base context.

The test pins down two facts. First, EventBus.getDefault().isRegistered holds for that wrapper while the splash is up, which shows I found the right object and that registration really happens. Second, after pause, stop and destroy it no longer holds. Checking both sides keeps the assertion after destroy from passing just because the wrapper was never registered at all.